When a repair-ticket or deduction-confirm request finishes after the app has gone to the background, the callback restarts the gate-polling timer on a page that isn't showing. Polling should restart only if the page is on screen, and otherwise when the page comes back.

Today both callbacks of the repair-ticket request in GateInFragment2 call onResume() unconditionally before handling the result. The timer fields were set to null in showMessage, so that call builds a fresh polling timer. If the user has sent the app to the background while the request is in flight, this starts polling on a paused fragment. When the page really resumes, onResume runs again, probably leaving two timers running. The fix is to call onResume() from these callbacks only when isResumed() is true. A page that is not resumed picks polling up from its own lifecycle onResume.

The same pattern exists in GateInFragment and in QRCodeFragment's sureDeductionsWith, so they get the identical guard, and QRCodeFragment a comment update. The toasts still show regardless of state. Tests should pause the screen before the answer arrives, wait for the toast, resume, and check the flow continues: a successful repair in one test, an insufficient-balance confirm in another, where the prompt must come again.